In the group call's access mode screen, picking the option that is already active breaks the screen. If the call is locked and the owner taps "locked" again, the server correctly keeps the call locked, but the check mark jumps to the other row. The screen then shows the wrong access mode until it is reopened. Re-selecting the current option should leave both the call and the check mark as they are.

In AccessModeFragment, onAccessModeSelect sends item.isSelected to setGroupCallLocked. On success it calls toggleLocked, which negates the local locked flag and rebinds the whole list. That only works if every tap picks the other option. When the owner taps the row that is already checked, the request asks for the same state. The server keeps it, but the local flag still flips, so the mark moves to the wrong row. The fix is to assign the requested value rather than flip: setLocked(item.isSelected). After the request succeeds the flag then matches what was sent, whatever it was before. The error path stays as it is: the flag is untouched and the error is shown. I also reword the doc comment so it says "takes that value" instead of "flips".

In GroupCallTest, after the first tap on row 2 locks the call, I tap row 2 again and assert that the server still reports the call as locked. I then bind rows 1 and 2 with RadioButtonBinding2 and compare their image tint colours to ColorRes.neutral and ColorRes.accent. That pins the mark to "locked".